The AuctionHudMoverScreen code has small bits of clutter that make it harder to read. It wraps casts and method calls in parentheses that do nothing, such as around `(int) mouseX` and `box.x()`. One local declaration has a doubled space. The other client classes are being tidied the same way, so this screen should match. Dragging, clamping and hit-testing the auction HUD box must behave exactly as they do now. The goal is only cleaner, consistent source with no visible change for users.

The screen handles dragging of the auction HUD. On mouse-down over the box, it records where inside the box the cursor grabbed it, as dragOffsetX and dragOffsetY. On drag, it writes the cursor position minus that offset into auctionHudX and auctionHudY in DonutExtrasConfig, then calls checkOffScreen to clamp the position. isMouseOverBox tests the cursor against the box's x, y, width and height, and both edges count as inside. None of this is broken. The expressions just carry redundant parentheses like `((int) mouseX)` and `(box.x())`, and the `window` local in checkOffScreen has a stray double space.

This is cleanup only, so meaning must not change. A cast binds tighter than subtraction, which makes `(int) mouseX - dragOffsetX` cast mouseX first and then subtract, exactly as the parenthesised form does. The double never gets subtracted before truncation. In isMouseOverBox, `box.x() + box.width()` already groups as addition before the `<=` comparison, and the `&&` chain is unchanged. The `>=` and `<=` bounds stay inclusive. I considered going further, for example caching `DonutExtrasConfig.HANDLER.instance()` in a local as is done with refreshTime elsewhere. I'm leaving it, because each drag event reassigns the config fields and a narrow edit is easier to check for equivalence.

Nothing else in this file needs touching. The same style pass goes through the sibling classes: redundant casts and parentheses, duplicated lookups, a needless `return`, an unused import. Behaviour is identical, so no new test is required. An existing or manual check should still confirm that grabbing the box keeps the grab point under the cursor, that the position clamps during the drag, and that clicks exactly on the box edges still start a drag.